The playlist fragment's loader code is hard to read because several names say the wrong thing. The list that tracks which of the three cursor loaders (290, 291, 292) have delivered since the last merge is called as if it were an adapter or an update action. Local variables that hold cursor column indices are named like values, "playListName" and "dur". One click listener uses a meaningless parameter name. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to the merge logic are less error-prone.

Right now the fragment keeps an ArrayList<Integer> field called updateAdapter. Its doc comment already says it holds the ids of the loaders that finished since the last merge, each once. onCreateLoader removes the id being (re)created. onLoadFinished adds the id if it is absent. Once the size reaches 3, the list is cleared and the playlist/song merge runs. So the field is a set of finished loader ids, not an adapter and not an action. Anyone reading "updateAdapter.size() == 3" has to go back to the comment to understand the gate. That is the main thing worth fixing, and I'll rename it to finishedLoaders so the condition reads as what it means.

The other names have the same kind of problem on a smaller scale. In the 290 branch, playListName holds the result of getColumnIndex("name"), an int column index. A few lines later the actual name string is read into pname, so it is easy to mix the two up. I'll call it playlistNameColumn. In the 291 branch, dur is the index of the "duration" column, and it is used inside the expression that computes the Double duration. durationColumn makes that distinction obvious and matches the nearby songPathColumn. The create_playlist onClick parameter arg0 becomes v, the usual Android name. It is unused, so this has no effect.

I'm deliberately not touching the other oddities, such as aidColoumn, favColoumn or playListIDcol. I also leave the boxing in remove((Integer) id) as it is. The cast matters there: it makes ArrayList pick remove(Object) instead of remove(int index). If the rename dropped that cast, removing id 290 would be treated as removing the element at index 290 and would throw. So the cast stays with the renamed field. Changing the container to a Set would also be reasonable, but it is a behavioural refactor and not what this cleanup is for.

The field is declared near the bottom of the class, next to playtemHashMap and playlistArrayList. I need to update its declaration and every use: the remove in onCreateLoader, and the contains, add, size and clear calls in onLoadFinished. I should search the whole class for any other reference to updateAdapter, for example a reset in onDestroy or in a restart path. Every occurrence has to move, or the code won't compile. The name is a package-private field, so I'll also check that nothing else in the package touches it. Probably nothing does, but it needs a look.

No behaviour changes, so a test only needs to pin the existing contract. The merge runs only after all three loader ids have delivered since the last clear. A single loader delivering again alone does not trigger it. Restarting a loader removes its id, so its fresh result is still required. Also, each song's duration is still rounded to whole milliseconds before being divided by 1000, as the 215432.6 → 215.433 example describes.